Two settings entries are placeholders. "International store" opens a list with only one row, the store the session is already on, so the user has no way to move to another country's newsstand. "Change password" opens a list that holds only a message and lets the user change nothing. Both should work. The store screen should list every available newsstand with its flag, mark the current one, and switch the session to the one the user taps. Change password should open a real form that checks the current password, validates the new one and confirms it.

Today navigateToInternationalStore fetches a single newsstand through NewsstandServer.newsstand(session().getNewsstandId()). It builds one flag-plus-name string and hands it to showList, which starts PlainListActivity as a read-only list of text rows. navigateToChangePassword also goes through showList, with a one-item list holding nav_change_password_message. Neither one can change anything. The list screen only displays strings, and the store lookup only knows the current store.

For the store, I fetch NewsstandServer.newsstands() and build each row the same way as before, using the country icon from the part of localeCode after the underscore and the language before it, then trimming. PlainListActivity receives only strings, so it needs a way to map a tapped row back to a store. I pass the ids as an IntArray through a new optional parameter on showList, one id per row and in the same order as the rows. Other callers of showList keep passing null, so they stay plain lists. I prefer this to a separate store activity because the title, empty text and layout handling already exist. The list activity then switches to single-choice mode and checks the row for the session's current id. If that id is missing from the array, indexOf gives -1, so I should confirm nothing breaks in that case. On a tap it sets the session's newsstand id and finishes. For change password I start AuthenticationActivity with a change-password mode and the same title. That means the activity has to grow a change-password form with its own validation.

For tests: tapping the store row should open the list with the current store checked and the German store's flagged name as a row. Picking that row should finish the screen, and the settings row should then reflect the new store. Tapping "Change password" should start the activity in change_password mode. The form itself needs coverage for a too-weak new password, a mismatched confirmation, a wrong current password, and a successful change after which only the new password signs in.